Several presenters use parameter and local names that do not match what the values actually hold. Examples are an error-message callback argument named invalidToken, and an array of designation titles named selectedIds. These misleading names make the code harder to read and review. The names should describe the real contents, with behaviour left exactly as it is.

In WhatAreYouPresenter, both onFatalError overrides take a String named invalidToken. The surrounding comment says a fatal error signals an invalid token, but the argument itself is the error text delivered by the callback, so errorMessage is the accurate name. Other presenters name the same parameter body, and I want the name to be errorMessage everywhere. The bigger trap is the designation marking code. mSelectedDesignation is split on commas and then compared against getDesignationTitle(), so the pieces are titles, not ids. A reader who sees selectedIds could assume id matching and "fix" it wrongly. Renaming the array to selectedTitles makes the name agree with the existing comment about exact, untrimmed title matching.

These are pure renames. Callbacks, contains() checks and setSelected logic all stay as they are, and no behaviour should change. There is nothing new to test. Title selection, including the "Dev, QA" leading-space case described in the comment, should behave exactly as before. I will also tidy the matching names in the sibling presenters, such as attendee arrays, the question-details request method and the profile parameters.